The Settings page's cache-size line measures a hard-coded relative path ("storage/emulated/0/Android/data/com.selnoza.vr800/cache/uil-images"), not the folder the image loader really writes to. On most setups that path resolves against the working directory, so the label either shows nothing useful or never matches what a tap on "clear cache" removes. The size shown should be the real image cache's size, so users see an accurate figure before and after clearing it.

SettingFragment builds a File from a fixed relative string and passes it to getFileSize. If the folder is missing, listFiles returns null and getFileSize throws, so the label keeps its layout default. The path only works when the process's working directory happens to contain that tree, which is why the test currently fakes it under a git-ignored "storage" folder and deletes it in an @After. Meanwhile the clear action works on ImageLoader's DiskCache, so the measured folder and the cleared folder can differ. The fix is to ask the loader for its directory: ImageLoader.getInstance().getDiskCache().getDirectory(). Rebuilding the Android path from Context or external-cache APIs would still be a guess about what the loader was configured with. Asking the disk cache directly ties the label to whatever configuration is in use.

The test then stops inventing a folder. It takes the directory from the disk cache and empties it first so leftovers don't skew the total. It writes a 1024-byte file and a nested 466-byte file, then saves a 10-byte image through diskCache.save. That makes 1500 bytes, which probably formats to a clean figure. Because the test uses the real cache folder and not a relative one, the STORAGE constant and the cleanup @After go away. The test should check that the label reports this combined size, including the nested subfolder, and that a tap clears the cache so diskCache.get no longer finds the image.